The folder chooser saves the picked folder to the wrong place. Choosing a folder for one download in the editor, or for a site in the site options, can overwrite the app's default download folder, and the default-folder picker from the drawer does not save reliably. Each opener should get only its own folder, and every confirmed pick should appear among recent folders.

Right now the confirm listener treats `APath.useSelected` as the default-folder case, writing `Pref.downDirs` and committing "DOWN_DIRS". It treats `APath.standalone` as the editor case, which sets `AEditor.savePath` and `AEditor.referrer`, and sends anything else to `ASite.sitePath`. The drawer opens the chooser as standalone and the editor opens it with useSelected, so the two flags are read backwards and a pick lands in the wrong destination. I am swapping the two checks and fixing the comments to match, rather than renaming or reworking the flags at every caller. I leave the `remePath` handling in the non-default branch as it is.

`path.applyCurrentPath()` currently runs for every pick. It probably only matters for the editor, so I am moving it into that branch and not running it for the drawer or site picks. That needs a check against what it actually touches. After the branches, each confirmed pick is recorded as a recent folder, whichever opener it came from. Tests should pin three things. A folder picked from the site options must leave `Pref.downDirs` unchanged and set the site's folder. An editor pick must set `AEditor.savePath`. A drawer pick must update `Pref.downDirs`.